The shared dimension helpers and dropdown components are awkward to use and inconsistent with each other. Spacing values are read through getter calls such as getDimenPaddingApp(), and the dropdowns name the same ideas differently: list versus items, onItemSelect versus onSelect, label for the field's title. Callers should read spacing like plain properties, and every dropdown should use one vocabulary, items and onItemSelected, with header for the field's title. Screens such as the favourites screen need updating to match.

This screen pulls its spacing from composable getter functions: getDimenPaddingApp() for start/end and horizontal padding, getDimenPaddingSection() for the top padding of the Controls row, and getDimenPaddingItem() for the list's item spacing and vertical content padding. FilterDropdown calls CDropdownMenu with list and onItemSelect. Elsewhere CDropdownMenuField takes label and onSelect. So the two dropdowns disagree on names for the same concepts, and the getter style of the dimensions reads noisier than it needs to. The shared layer is moving to property-style values (dimenPaddingApp, dimenPaddingSection, dimenPaddingItem) and to items/onItemSelected on both dropdowns, plus header on the field. This file only has to follow. The other choice, keeping old names as deprecated aliases, would just prolong the inconsistency across a small set of call sites.

The update is mechanical. Each getter becomes its matching property at the same spot, so Controls, FavouritesList and EmptyMessage keep the same padding. FilterDropdown's lambda stays as is: it still maps the index through Filter.findByIndex. The properties probably still resolve from resources inside composition, so they must only be read from composable scope. Every other caller of the old names has to be moved over, or the build breaks. The compiler catches any I miss. A screenshot or layout check that the padding is unchanged is enough to confirm nothing visual moved.